The dive controller screen sends bare numbers (0 through 5) to the menu for its six buttons: the two ballast adjusters under each tank card, dive and surface. Nothing ties those numbers to the ids the menu's clickMenuButton actually handles, so a renumbering on either side silently makes a button do the wrong thing or nothing. The screen should name which action each button requests, using the same source of truth the menu uses, so the client and server can't drift apart. The button layout and labels stay the same.

Right now each button in the dive controller screen's init calls pressMenuButton with a literal: 0 and 1 for the front tank's -10 and +10, 2 and 3 for the rear tank's, 4 for dive and 5 for surface. The comment above them already warns that each id is passed unchanged to the menu and the server and has to match what clickMenuButton expects. That comment is the only link between the two places. Someone reading the screen can't tell from the number alone which action it triggers without opening the menu, and a change on either side won't be caught at compile time.

I want named ids owned by DiveControllerMenu, such as FRONT_DOWN_BUTTON, FRONT_UP_BUTTON, REAR_DOWN_BUTTON, REAR_UP_BUTTON, DIVE_BUTTON and SURFACE_BUTTON, with the screen referring to them. Putting them on the menu rather than the screen makes sense because the menu's clickMenuButton runs on the server and decides what each id means, so it should own the numbering. If those constants don't exist yet, I add them there and switch clickMenuButton to use the same names. Their values need to stay 0 through 5 in the current order so behaviour doesn't change. The same cleanup is going into the helm and depth sounder screens, so the approach stays consistent across the mod.

Nothing else in the screen changes. The bounds, labels and the diveButton field that updateButtonState toggles when both a front and a rear tank are present all stay as they are. The comment about ids matching clickMenuButton still holds. A test should check that each constant maps to the intended action in clickMenuButton. For example, DIVE_BUTTON should start a dive and FRONT_UP_BUTTON should raise only the front tank, so the front and rear pairs can't be swapped without the test failing.